When a downloaded subtitle is transcoded in zip mode, re-encoding does not operate on the file that was just downloaded. In zip mode it reads a different LiveData than the one the download posts to. Re-encoding should always act on the freshly downloaded subtitle, whichever mode is active.

Right now the download step resolves `subtitleFile` and always posts it to `CurrSubtitleFileLivaData`, even when `zip` is true. The existing comment already admits that re-encoding in zip mode reads `CurrOpenSubtitleFileLivaData`. So in zip mode, anything that later re-encodes picks up a stale or empty value and not the file just written. The fix is to post to whichever LiveData the current mode's re-encode path reads. That means `CurrOpenSubtitleFileLivaData` when `zip` is set, and `CurrSubtitleFileLivaData` otherwise. I'll also reword the comment to match.

I'm not changing the reader side to always consume `CurrSubtitleFileLivaData`. Zip mode probably uses the "open" slot on purpose, for example for the file extracted from an archive, and rerouting the reader could break that path. The write and transcode call stay the same. A test should check that in zip mode the open-file LiveData receives the downloaded file. It should also check that in non-zip mode only `CurrSubtitleFileLivaData` changes.